The JSON adapters for our GraphQL types check for null through calls like Jh2.k and Jh2.h. Nobody reading the code can tell what those names do. The adapter that reads `__typename` and then hands off to the product fragment adapter is one of them. Its read and write paths should make the null checks obvious: which parameters must be non-null, and that a missing `__typename` fails. This should read the same way across all the sibling adapters.

In TypenameAdapter33, `b` checks `reader` and `customScalarAdapters` with Jh2.k. It then loops while `reader.h2(RESPONSE_FIELDS)` returns 0 to collect the typename, and calls `reader.D()`. Next it hands the same reader to ProductRecordAdapter.INSTANCE. Before building the Product it asserts the typename with Jh2.h. The write path checks `writer`, `customScalarAdapters` and `value` with Jh2.k, writes `__typename`, and continues with the fragment fields. Every check is there already. The trouble is only that its name tells the reader nothing. The pairing of parameter name strings with `k`, and the post-loop use of `h`, suggests they are probably checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I will not add a local helper with a friendlier name. A helper would just be another layer to learn. The Kotlin intrinsics are the standard form people already know, and the other adapters move the same way. One still called `Intrinsics.k`/`.h` without the import, so there I fix the method names and add the import. I keep the same parameter name strings and the same order, so the failure messages and evaluation order stay the same.

I still need to check that the two mappings are right, that is, k really throws on a null parameter and h on a null value. The Jh2 references elsewhere need a look too. One comment in AllCompaniesDataAdapter still says "Jh2.h runs on null" and should be updated. A test should pin down two things: reading a response without `__typename` still throws, and passing null to the writer params still throws naming that parameter.